There is no way yet to test editing an imported route's name, colour, width and icon end to end, because getting an imported GPX route into the database is locked inside the imported route list test. Other tests need to seed a real imported route the same way.

In ImportedRouteListTest, importGpx(name, day) is a private instance method. It builds a small GPX document with a single waypoint and a track, then feeds it through the app's GPX import using the test's own context. The edit-route dialog test I want to write also needs a real imported route in the list before it opens the detail activity. Calling a private method from another class is impossible, and copying the GPX string into that test would let the two drift apart.

I'll move the body into a package-visible static importGpx(Context, name, day) and leave the private two-argument version as a thin wrapper that passes context through. Existing callers stay unchanged. Since the fixture needs nothing but the context, making it static costs nothing. Both test classes extend ListTestSupport and probably sit in the same package, so package visibility should be enough. The new test should use the imported route to check that renaming, recolouring through the colour picker, widening and retyping all stick.